On the user info screen, tapping a user's avatar crashes the app when that user has no thumbnail image. Separately, adding someone to a group's blacklist sends the wrong group value to the server, so the request does not target the intended group. Both should work correctly.

In the `R.id.iv_user_head` click branch, the code checks only that `friendBean` is non-null and then forces `friendBean!!.user_logo_thumb!!` into the list for the image preview. When a user has no thumbnail, `user_logo_thumb` is null and the `!!` throws. The simplest fix is to require `user_logo_thumb` to be non-null in the same condition, so the tap does nothing rather than opening a preview with an empty entry. Falling back to a default image would also work, but skipping the preview is clearer.

In `addBlackList`, the `group_number` parameter is filled from `groupId`. The parameter name and the API path suggest the endpoint expects the group number, so I will pass `groupNumber` there instead. I still need to check that `groupNumber` is populated on every path that reaches `addBlackList`. Tests should cover an avatar tap with a null thumbnail (no crash) and check that the blacklist request carries the group number.